AdMob currently has an interstitial loader, but no working rewarded or banner loaders; the banner class only lists its ad-space names. The AdMob loaders, including the interstitial one, also do not appear in the loader registry, alongside AppLovin and MoPub. Wanted: the interstitial, rewarded and banner formats load through one consistent AdMob path. They should share consent handling, error mapping and network identity, and appear in the registry.

Right now AdMobInterstitialLoader extends BaseAdLoader and carries its own buildAdRequest. When consent is not granted, that method attaches an AdMobAdapter extras bundle with "npa" set to "1". If I write rewarded and banner loaders the same way, that consent logic gets copied three times and can drift. So I'm adding an abstract AdMobLoader on NetworkUnifiedBase. It holds buildAdRequest, a shared mapping from SDK error codes to AdException (no fill, code 3, also calls markLowFill), native-ad caching, and the networkName "admob" and networkType 6.

In the interstitial loader I only change the superclass and drop the duplicated method and the now-unused Bundle, ConsentManager, AdMobAdapter and AdRequest imports. The rest stays as it is: the Chrome 60.0.3112.116/API 26 check and the one-hour cache. The base sets the identity fields after super() returns, so I still need to check that nothing in NetworkUnifiedBase's constructor reads them. I also need to confirm that NetworkUnifiedBase provides everything the interstitial used from BaseAdLoader. The registry gets the three AdMob class names.

Tests should pin two things. Without consent, the request carries npa=1; with consent, there are no extras. Each error code must map to the same AdException the interstitial produced before.